Classifying a page with a tag and also one of that tag's linked tags in the same command can link the linked tag to the page twice, adding a duplicate row and counting it twice. Classifying a page with a tag it already has should change nothing.

Right now `Task_Classify` checks a requested tag against `pageTags`, which is read before any changes. It checks linked tags against a fresh `getAllTags` call. The MariaDB `classify` itself inserts into `tag_page` with no check for an existing link, so classifying twice adds a second row and counts it twice. With "apple" linked to "fruit", classifying "apple fruit" sets "fruit" through the link. The requested "fruit" then passes the stale `pageTags` check and gets inserted again. Patching the task's snapshot would only fix this one caller. I would rather make `Store_MariaDB_Tags.classify` return early when `getAllTags` already contains the tag. Then every caller is covered, and the usage count rises only for a new link.

With that guard in place, the sub-tag contains check in `Task_Classify` is redundant, so I drop it. The requested tag keeps its `pageTags` check. Other `I_Store_Tags` implementations probably need the same guard, and that still needs a look. The test should link "apple" to "fruit" and classify "apple fruit" twice. The page should end up with exactly those two tags. A duplicate in `getAllTags` would probably make `Set.of` throw.